The email field on the login and register dialogs does not behave like a text field: the input type it gets carries only the email variation, with no text class, so the keyboard and input handling may not be right. Also, when a saved account that has no stored password is picked from the accounts popup, the password field still shows the masked password of the account picked before. Pressing enter game can then try to log in with another account's password. Both should be fixed, and the login tests should cover both so they cannot come back.

Right now RegisterDialog and LoginDialog set the user field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the "null" class, so the field is probably not treated as text input. The fix in both dialogs is to combine TYPE_CLASS_TEXT with the email variation. In the test I check that the class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. I do not compare the whole value, because the variation is a separate concern and the class is what was wrong. I put the check in the registration flow right after RegisterDialog is shown. I also put it in the remembered-login flow right after changeUser returns the LoginDialog, so each dialog is covered once.

The password problem is in LoginDialog's account selection. When an entry is picked, lastLoginPasswd is taken from the list, and editPwd gets SPECIAL_PWD only if that value is non-empty. Nothing happens otherwise, so the field keeps whatever it held before. The same pattern appears where the dialog fills the fields for the next account after one is deleted. In both places I add an else branch that clears editPwd to an empty string. That is better than only resetting lastLoginPasswd, because the visible field is what decides whether the "enter your password" check fires.

For the test, savedAccountsArePickedAndDeletedInThePopup needs a saved account with no password. I create a LoginUserInfo with only userName set to a fresh email and store it through UserDBHelper.addUser before the two registrations. The popup then lists three entries instead of two. The test already assumes first is at index 1. I expect the password-less entry to sit at index 2, but that depends on how UserDBHelper orders users, so I should confirm it rather than assume. After picking it, the user field should show its name. Clicking ch_dialog_login_entergame should produce the "Please enter your password" toast. That toast proves the stale SPECIAL_PWD was cleared and not submitted.

The rest of the test has to be adjusted. After the new steps, the dialog sits on the password-less account. The original delete step expects second to be shown once first is removed. So I pick index 1 again before reopening the popup, which puts the dialog back in the state the existing assertions assume. After deleting first, the adapter count should be two, not one, because the extra account is still there.

Two edge cases are worth noting. A password-less account selected first, with nothing previously in the field, already behaved correctly, so the test deliberately picks first before it to expose the stale value. Deleting an account whose successor has no password goes through the other branch. This test does not exercise that branch directly, but the clearing there mirrors the selection path.